Edit parts still read and write a form's VALUE and SELECTED_VALUE through the old getMutable accessor on the model. The model's property accessor is now getProperty. Bring the image content edit part in line with that, so the editor builds and simulation still shows and updates images.

During simulation, ImageContentEditPart reads the VALUE property of the image content. If that value is an EVCImage, the part uses it, and otherwise evcImage resolves to null, which clears the figure's image. There is also a path where, after a file is chosen, the part writes the picked image back with setValue on the same VALUE property. Both places reach the property through getMutable(MutablePropertyType.VALUE). The form model now exposes that accessor as getProperty, so these calls have to follow the rename. The sibling edit parts (RichText, Date, CheckBox, DataList, the category and choice parts, and others) are moving to the same call at the same time.

I am doing a plain rename and not adding a wrapper or keeping getMutable as an alias. That keeps one way to reach mutable properties and avoids a second name that does the same job. Behaviour should not change: the instanceof EVCImage guard, the null fallback, and the null check on foiae.getImage() all stay as they are. It still needs a look whether any other callers of getMutable remain. A test should confirm that in simulation a non-EVCImage VALUE leaves the image cleared, and that setting an image writes it into VALUE.